Several problems in the app node handling need fixing. Requesting app node summaries with a sort field and order has no effect: the records come back in their original order. The returned arrays can also carry empty trailing slots when fewer records are filled than the array holds. A lookup key without a colon separator fails with an index error rather than being handled as a domain-only key. The upload handler never closes the input stream it reads from. Callers need reliable, sorted, compact results and no leaked streams.

In the summary method, when neither `by` nor `order` is "none", the code builds an `AppNodeSummaryRecord`, sets its sort field and order, and then drops it. Nothing is sorted. The fix I prefer is to keep that configured record and use it as the comparator. I make it final and sort `records` over the range 0 to `i` with a `Comparator<AgentObjectIdentifier>` that casts each element's `getConfig()` to `AppNodeSummaryRecord` and delegates to `record.compare`. That way the existing comparison logic decides the order and I don't write a second one. The cast assumes every filled entry holds an `AppNodeSummaryRecord` config, which I should confirm. The array is probably sized ahead of the loop, and `i` counts the slots actually filled. So I sort only up to `i`, then trim with `Arrays.copyOf(records, i)` so no null tail reaches callers. The earlier listing method that computes `order` and `by` after its fill loop gets the same trim.

The key parser reads `keys[1]` without checking the length, so a key with no colon throws. I will set `appSpaceName` to null when there is only one part. The code that follows must cope with a null app space, and I need to check that it does.

In the upload path, `location.getInputStream()` is opened inside the try body and never closed. Moving it into a try-with-resources header closes it on both the success and the error paths and leaves the buffering loop as it is.

Tests should check three things. Summaries come back ordered by the requested field in each direction, with no nulls and a length equal to the filled count. A key without a colon no longer throws. The input stream is closed after an upload, including one that fails.